The font setup in SupportActivity passes bare integers (1 and 2) as the style argument to setTypeface. A reader cannot tell from these numbers which text is meant to be bold and which italic. The style arguments should say what they mean, while every view keeps the same look. MapCostum2Activity sets up its fonts the same way and should get the same cleanup.

In onCreate, SupportActivity loads each custom font with Typeface.createFromAsset and then calls setTypeface with a literal style. textview1 gets league.ttf with 2, and button25, textview10 and textview2 get 1. In Android's Typeface, BOLD is 1 and ITALIC is 2. So these calls already make textview1 italic and the other three bold. Nothing is broken at runtime; the problem is that the literals hide what is intended and make a later mistake easy. I am replacing each literal with the named constant that has the same value: Typeface.ITALIC for textview1 and Typeface.BOLD for the rest. I am not switching to BOLD_ITALIC or changing fonts, because the rendering must stay exactly as it is.

MapCostum2Activity uses the same pattern for textview1, textview2 and button25, so I am changing it the same way to keep the two screens consistent. It sets textview2 twice with the same arguments. That is redundant but harmless, and I am leaving it alone since this is only a readability cleanup. A test can check that textview1's typeface style is ITALIC and that the other views report BOLD, the same as before.